Reading a page row into a DBModel is written out twice in ActivityHelper: once when listing a group's documents in getGroupDocs and once when listing the trash in fetchTrash. Both copies map the same columns (group_name, id, group_doc_img, group_doc_name, group_doc_note). If a page column is added or renamed, both copies have to be edited together and can drift apart unnoticed. I want one place that turns a page row into a model, used by both listings, with no change to what either returns.

Today getGroupDocs queries the group's table ordered by id, and fetchTrash queries trash for a user_id ordered by id descending. Each then loops over the cursor and builds a DBModel the same way. The constructor gets group_name and three nulls. Then id is set with getInt, and group_doc_img, group_doc_name and group_doc_note are set through the existing Cursor.text helper. The two blocks match exactly, because a trash row carries the same page columns as a group row. That duplication is the whole problem.

I'll add a private Cursor extension next to text, called page, that returns the built DBModel. Each loop then becomes a single list.add(c.page()). An extension on Cursor fits the existing text helper better than a standalone function taking the cursor. Keeping it private and inside the class keeps it from leaking to callers. I'm deliberately leaving the queries, orderings and arguments alone. Only row mapping is shared, since the two listings really do differ in where they read from and how they sort.

For edge cases, getColumnIndexOrThrow still throws if a column is missing, just as before. The trash table must keep exposing all five columns, which it already has to for the current code. Other places that build DBModel from a cursor probably deserve a look to see if they can use the helper too, but I won't assume they exist. A test should insert a page into a group, move one to trash, and check that both listings return the same field values and orderings as before.